The label factory for the background-restriction items depends on short, cryptic function-type and helper names: a base class `e`, an interface `b_2`, a method `c`, and a null-check `d.e`. Nobody can tell what these are from the names, and they don't match the standard Kotlin function types the rest of the app is moving to. Callers should be able to treat the two title providers as ordinary one-argument Kotlin functions with a typed result.

Today LabelFactory extends `e<String>`, implements `b_2<Context, String>`, and exposes its behaviour through `c(Context)`, which returns `Object`. The method picks a string key by `index`. Index 0 gives the battery optimization label, index 1 gives the app launch optimization label, and any other index hits `throw null`. The argument check goes through `d.e(context, "context")`. The opaque names hide what these really are: a lambda base class, a one-argument function interface, its invoke method, and a parameter null-check. RestrictionMode in OemAutoStart stores the factory as `titleProvider`, so that field's type and any callers of `c` probably have to move to `Function1` and `invoke` in the same change. IntentFactory is getting the same treatment with `Function2`.

I'll switch to Kotlin's `Lambda` and `Function1`, rename `c` to `invoke` with a `String` return, and use `Intrinsics.checkNotNullParameter`. That is better than wrapping or aliasing the old types, because callers then use the same standard interface everywhere. The `super(1)` arity stays, and I'll update its comment to refer to `invoke`. The `throw null` path for other indices stays as it is. The redundant `(Context) obj` casts are harmless. A test should confirm that both shared instances return the right localized key for their index, and that a null context fails the parameter check.